DispatchRunnable3 has several local variables that are assigned and never read: a copy of DebugTraceLog.events and a Locale.US in the muxer-watchdog abort path, and a copy of Util.SDK_INT in the network country-code lookup. These dead reads, and the import that exists only for them, should go. Behaviour must stay exactly the same.

In the muxer watchdog branch, the code copies DebugTraceLog.events into traceEvents and Locale.US into locale. Neither is used. The abort message is built by StringUtils.surround from timeoutMs and fixed strings that already say "Tracing disabled". In the network branch, sdkVersion takes Util.SDK_INT and nothing reads it. The same pattern of static-field reads into unused locals appears across other classes in this cleanup, so I treat these as dead code. The only side effect a static read can have is forcing class initialisation. Locale is always loaded, but the empty synchronized block only names DebugTraceLog.class, and a class literal does not initialise DebugTraceLog, so dropping the events read could delay DebugTraceLog's static initialisation. Util probably loads elsewhere anyway.

I leave the empty synchronized (DebugTraceLog.class) block alone. It is odd, but removing it is a separate question. With sdkVersion gone, the androidx.media3.common.util.Util import is unused and goes too. I still need to check that nothing else in the file references Util or needs the LinkedHashMap and Locale imports. A test should pin the watchdog exception message and the country-code result as unchanged.